The activity code in this app carries a lot of leftover noise that makes it harder to read than it needs to be. There are explicit casts on every view lookup even where the field's type already fixes the result. Single-use local variables exist only to be passed on the next line. Calls are qualified with the enclosing class name where nothing requires it. The goal is to strip this clutter from FullViewImageActivity and its sibling screens without changing any behaviour. That includes view wiring, ad loading, click handling and back-navigation transitions.

In FullViewImageActivity, initViews assigns ivHome, ivFull, llWhatsapp, llInstagram, llFacebook and llMore through explicit (ImageView) and (LinearLayout) casts on findViewById. The banner setup builds an AdLoadRequest into a local named request only to hand it straight to bannerView.load. In onBackPressed, overridePendingTransition is called as FullViewImageActivity.this.overridePendingTransition, even though the call sits in an ordinary instance method rather than an inner class. None of this is wrong, but it is noise.

The casts can go because findViewById is probably generic over its return type in the SDK level the project builds against, so the assignment target decides the type. I need to confirm that compile setting before relying on it. Where the result is not assigned, I keep the cast: the ad_view container still needs (LinearLayout) because addView is called directly on the lookup. The same applies to the TextView whose setTypeface is called in MainActivity. Its llCreateShape, llCreateFromDrawing and llDraw lookups only need setOnClickListener, which View already has, so those casts can go. The request local gets inlined. The qualified this is dropped in onBackPressed and, in MyCreationActivity, in the setAdapter call in initViews. Inside the anonymous click listeners, qualified references such as MainActivity.this must stay, because a bare this there would refer to the listener.

The same cleanup applies in MyCreationActivity, ShareActivity and MainActivity so the screens stay consistent. ShareActivity also has an intent local that can be folded into the imagePath line. The order of calls does not change anywhere except in MainActivity, where the txt_creation lookup now runs before Typeface.createFromAsset. In onBackPressed, super.onBackPressed still runs before the transition and before any interstitial. There is no new behaviour to test. A build plus a quick manual pass that opens each screen, taps each share button and presses back should show the same views, ads and animations as before.